The members injectors for CarInfoFragment, SimpleUIFragment, MyInfoFragment and CarInfoYiKuFragment have setter and provider names that have nothing to do with what they set. For example, a setter called "socket" takes a LocationPresenter, and a "networkClient" provider supplies the download presenter. Comments have to warn readers to match by parameter type instead, and the fragment component repeats those warnings. Wiring is easy to get wrong and hard to review. Each setter and provider should be named after the field it fills, so the call sites read correctly without side notes. Injection behaviour must not change.

Right now the component's injectCarInfoFragment, injectSimpleUIFragment, injectMyInfoFragment and injectCarInfoYiKuFragment call static setters such as injectSession, injectSocket, injectRouter, injectRepository and injectChannelStore. Each one receives a freshly constructed presenter. Every setter body assigns to a field whose name matches the presenter's role: injectSocket writes locationPresenter, injectNotifier writes controlPresenter, injectQueue writes downloadPresenter. The method name never says that. Besides the parameter types, which the compiler checks, the only thing that keeps the wiring honest is the comments. One says to match by parameter type, another says to go by the bodies, and the MyInfoFragment one says to keep the injectTimer/injectSession pairing. Those notes exist because the names are misleading, so the fix is to change the names.

The cause is simply that the names were never derived from the fields. The reliable rule, and the usual convention for members injectors, is "inject" plus the capitalised field name, with providers called fieldName plus Provider. I'll apply that to each injector class on its own terms. The same presenter type lands in differently named fields in different fragments. BluetoothPresenter goes to controlPresenter in CarInfoFragment, to carControlPresenter in SimpleUIFragment and to controllerPresenter in CarInfoYiKuFragment. LkPayPresenter goes to lkPayPresenter in CarInfoFragment but probably to a simPresenter field in SimpleUIFragment. So I can't pick one shared name per type. Each setter has to mirror its own class's field.

I considered another route: having the component delegate to each injector's injectMembers instead of calling the static setters one by one. I'm not doing that. injectMembers runs the setters in a different order from the component, and the component's explicit sequence is what callers get today. Keeping the explicit calls and only renaming leaves behaviour identical. Each call still builds a new presenter, and the order of assignments stays the same in both the component and injectMembers. Leaving the names alone and polishing the comments would keep the trap in place.

On specifics: in CarInfoFragmentMembersInjector, WeatherPresenter, CarListPresenter and VersionPresenter probably go to weatherPresenter, carListPresenter and versionPresenter. I need to confirm those against the fields before naming their setters. MyInfoFragment's injector gets the same treatment. Its MyInfoPresenter setter becomes injectPresenter and its LoginPresenter setter becomes injectLoginPresenter, assuming the fields are presenter and loginPresenter, which I still need to check in that class. CarInfoYiKuFragment_MembersInjector has providers as well as setters, so the provider fields, the constructor and any create factory all need renaming consistently. Once the names say what they do, the warning comments in the component and the injectors become noise and can go. The "eleven new presenters" and "ten in all" notes stay.

Other callers of the old static names may exist elsewhere in the project, for example tests or other components. Since these are static methods, the compiler will flag any I miss. I'll still search for injectSession, injectTimer, injectRouter and the YiKu names before building.

A test should inject each of the four fragments through the component and assert that every presenter field is non-null and holds the expected type. That pins down that, say, locationPresenter really holds a LocationPresenter and carControlPresenter a BluetoothPresenter. It should also inject the same CarInfoFragment twice and check that every field now refers to a different instance than before, because the documented fresh-objects-per-call behaviour must survive the rename.